The Unraid notification item's confirm button is given its archive label and confirm-dialog content as plain two-argument composable lambdas. ConfirmButton expects RowScope content, which takes the receiver plus a composer and change flags. Because the shapes do not match, the button content can fail or recompose wrongly. The label and dialog content should be passed in the form the button expects.

Right now NotificationItemKt builds archiveLabel through ComposableLambdaFactory.rememberLambda around ArchiveLabelLambda and stores it as a ComposableLambdaImpl. It also takes confirmContent from ComposableSingletons$NotificationItemKt as a Function2. ConfirmButton passes a RowScope receiver, so both need to be Function3. I'll change the local types to Function3 and cast the remembered lambda to match. The alternative is to wrap each one at the call site, but that adds an allocation per recomposition. The shape would still be wrong at the source, and the singleton is meant to be built once and shared.

The underlying bodies were written for content without a receiver. They test ($changed & 3) != 2, but with a RowScope receiver the flags test (& 0x11) != 16. So ArchiveLabelLambda and the singleton content both have to ignore the scope and translate the flags. They keep the force bit and move the receiver slot's "unchanged" bit, 4, down to bit 1. A small shared helper keeps that rule in one place. The singleton's getter has to return Function3 too, with its key left unchanged. A test should check the flag translation: 0 becomes 0, 1 stays 1, 16 becomes 2, and 17 becomes 3. It should also check that the label skips when nothing changed and redraws when archiving flips.